Loading system properties from a resource can fail with an IllegalArgumentException that escapes instead of being logged like other lookup failures. The stream opened to read the properties file is also never closed. Both should be handled so loading fails cleanly and leaks nothing.

When SystemProperties resolves the resource URL for resourceName, it already catches one failure type and logs "Unable to locate resource URL [...]". An IllegalArgumentException from the same lookup, probably caused by a malformed name or path, is not caught and propagates to the caller. I am adding a separate catch for it that writes the same error message, so both failures are reported the same way. I am keeping it as its own catch instead of widening to a general exception, so that unrelated runtime errors still surface.

When the properties are read, inputStream is opened but only IOException is handled, and nothing closes the stream. I am adding a finally block that calls close and ignores an IOException from closing, since nothing more can be done at that point. Whether inputStream can still be null when the finally block runs needs a check. A test should pin down three things: an illegal resource name produces the error log instead of an exception, the stream is closed after a successful load, and the stream is closed after a failed load.